The two physical-memory helpers in Run_SPIT_RXTX store the bean's result in a throwaway local called value and then return it. This adds noise and trips style checks for redundant variables. They should return the value directly, with no change in behavior.

Right now one method reads the total physical memory size and the other reads the free physical memory size. Each casts the platform bean to the com.sun.management OperatingSystemMXBean, calls getTotalPhysicalMemorySize or getFreePhysicalMemorySize, stores the long in a local named value, and returns that local. The local does nothing: it is never checked, logged or changed. The cast, the source of the number and the comment saying the values are in bytes all stay as they are.

I am only inlining the return in both methods. I am not pulling the cast into a shared helper, even though the two methods repeat it. That would widen a purely cosmetic cleanup. The stray semicolons after the method bodies also stay. Callers see the same signatures and the same long values, so no other code has to change. A test would only need to confirm that both methods still return positive byte counts and that free memory is no more than total.